Nothing currently checks that a shopper using the app in a non-English language (for example Chinese) can still check out from a shop's cart bar once the cart holds more than 99 items. At that size the badge shows "99+", and checkout must still open the order submission screen. A regression test should lock this down.

The existing shop tests already switch language with LanguageUtil.saveLanguage, seed the cart through CartJobsTest.addToCart and open ShopDetailActivityV2 with a SHOP_ID extra, so I can follow the same pattern. The risky case is the capped badge. Once the count goes past 99, food_count_text shows "99+" rather than a number. Any checkout path that reads the count back from that label, or branches on locale, could then break or stop early. I am not asserting that such code exists; I still need to look at how checkout_text decides whether to go on. The test is there so that case can't regress silently.

I'll set the language to "zh", log in, and add 100 of item 1002. That is the first count past the 99 cap. Then I open shop 1 and let it settle. A bottom dialog probably appears, so I dismiss it through common_bottom_dialog_positive, and I make that tap an assertion so a missing dialog shows up clearly. The test should check that the badge text is exactly "99+", then tap checkout_text and check that the top activity is SubmitOrderActivityV3. Only this test class changes. If the test fails, the production checkout handling needs a fix.